Several identifiers in the ringtone app are misspelled or misleading. Each saved recording's name lives in a field spelled "tittle", set through setTittle. The helper that resolves a MediaStore audio URI for a file is called getImageContentUri and takes an "imageFile" parameter, even though it queries the audio collection. The native ads holder exposes setUnifieNativeAppAd. These names make the code harder to read and search, and the image wording suggests the wrong media type. Please correct the spellings and names across the app and its tests without changing behaviour.

AudioList builds an Mp3 for each saved file. It stores the name through setTittle and resolves a content URI with getImageContentUri, then reads the public tittle field in two adapters' bind methods. getImageContentUri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by the _data path, so the "image" wording is wrong. The method returns the existing row's URI when it finds one. Otherwise it inserts a row for a file that exists, or returns null when the file is gone. Nothing in that logic needs to change. The problem is only naming: a typo in tittle and setTittle, and a method plus parameter named for the wrong media type.

I am renaming rather than adding correctly named aliases next to the old ones. A pure rename keeps one spelling in the codebase, and every caller is inside the app. getAudioContentUri and audioFile describe what the code really does. The doc comment and the inline comment about the URI being set as the ringtone already speak in neutral terms, so they can stay. Because tittle is a public field and getImageContentUri is public static, each reference elsewhere has to move with them. That means the Mp3 field and setter, ShareSong's share intent, and the Robolectric test that asserts recordedlist.get(0).tittle. The ad holder's setUnifieNativeAppAd typo is the same kind of cleanup, so I am fixing it together with both calls in SplashActivity.

No behaviour changes, so compilation is the main check: any missed reference fails the build. The existing test should keep pinning that a synthesized "Anna.wav" shows up as the first recording's title, now read through the title field. I should still search the project for remaining tittle, getImageContentUri and setUnifieNativeAppAd uses, for example in reflection or other modules.